CleanFragment looks up the home search icon (iv_home_search) into a local variable and then never uses it. The now-unneeded AppCompatImageView import remains too. The dead lookup and import clutter the view setup and trigger unused-variable warnings, so they should go.

In CleanFragment's view setup, findViewById(R.id.iv_home_search) is cast to AppCompatImageView and stored in a local named searchView. Within this method, nothing reads searchView, and no click listener is attached to it. The lookup has no effect other than the cast. The AppCompatImageView import probably exists only for this line, so I'll remove it too after confirming the class isn't referenced elsewhere in the file. I'll leave the layout's iv_home_search view alone because other code or styling may still rely on it. Removing only the Java reference is the narrower move.

This is part of a wider cleanup. SplashActivity has the same kind of unused lookups (fl, tv_spik) and a stale FrameLayout import, and those get removed as well. No behaviour should change. The check is a build plus a quick launch of the home screen to confirm the toolbar and counter views still bind.